The Share screen sometimes shows the wrong picture. After saving from the editor it should show the picture just saved. After tapping edit on a picture opened from Creations it should show that picture. The two entry paths currently disagree about how they tell it which one to show.

Right now the two paths that open ShareImage record where the picture comes from in different places. SavePhotoTask writes CreationSettings.shareSource = 2 and stores the saved name in CreationSettings.fileName. EditClickListener, for the picture opened in ShowImage, writes CreationSettings.mode = 1. These are separate static fields for one decision. ShareImage probably reads only one of them, so after the other path it can act on a stale value left over from an earlier visit. I want a single field, imageSource, that both paths set before startActivity. A value of 1 means ShowImage.imagePath. Any other value means the saved picture named by savedImageName, which replaces fileName.

Keeping two flags and working out which one was written last would only hide the problem. One field with a documented meaning removes the ambiguity. Because the field is static it outlives each screen, so every path into ShareImage has to set it, not just the two I know about. ShareImage and any other reader of fileName, shareSource or mode still need a look and should move to the new names. A test should cover three cases: save and confirm the share screen shows the new file, open a creation and tap edit to see that image, then save again and confirm the source flips back to 2.